The photosphere detection path in MediaPickerCallable carries redundant casts on the photosphere cache's pending-URI set and its executor. They add noise and hide the real field types. The same cleanup is being done across other classes. Behavior must stay exactly the same.

Inside the detectPhotospheres branch, the code casts photosphereCache.pendingUris to Set before calling contains and add. It casts photosphereCache.executor to ListeningExecutor before submitting the wrapped PhotosphereTask. The cleanup assumes those fields are already declared with those types, so the casts do nothing at runtime. I'm dropping them rather than adding local variables or changing declarations. That keeps the flow identical: check detectType == 3, skip URIs already pending, add the URI, submit, then attach the IndexedRunnable listener on DirectExecutor.INSTANCE.

Removing a cast only compiles if the declared type already supports the call. So I still need to confirm that pendingUris is declared as a Set, or at least something with contains and add, and that executor exposes a submit that returns ListenableFuture. If executor is declared more loosely, the assignment breaks. The compiler is the main check here. The existing tests for photosphere detection should pass unchanged, including the case where a URI already in pendingUris is not submitted again.